The source carries long doc blocks and inline notes, such as the map-format description at the top of Board, that make the classes heavy to read. I want each class to open with one compact line that still states its data format, with the long commentary gone and behaviour left exactly as it is.

At the top of Board, a multi-line Javadoc spells out the stage map text. It says numbers are found by skipping non-digits. It describes the "size COLS ROWS start X Y objects N" header and the rows of cells, with '#' for wall and '~' for pit. It covers the U and S object lines and what each LOOKS index means. I don't want to delete the note outright, because that format isn't obvious from CELL_CODES and LOOKS alone. So I'm folding it into one line that keeps the header, the row cells and the "U|S id x y w h facing|look" object shape.

I accept losing the per-index look meanings and the skip-non-digits remark. Someone can probably recover those from the loader. The same trimming applies to Battle's script-format block and its field notes, and to Actor's method Javadocs, each keeping at most one line. Nothing executable may change, including CELL_CODES and LOOKS. The only useful check is that the build still compiles and maps and scripts load as before.